The loading dialog sizes its window through calls on an unclear utility class, x0_2, with methods g() and i(). It should use the library's readable screen-size helpers instead, so the code can be understood and kept consistent with the other screens that size themselves the same way.

Right now LoadingDialog centres its window and sets the attributes' height from x0_2.g() and width from x0_2.i(). Those names say nothing about what they return. The matching edits elsewhere settle it, though. JVerifyLoginHelper takes the screen height from g(), PhotoViewActivity takes the screen width from i(), and HeaderInterceptor uses g() for height in the screen header. So g() maps to ScreenUtils.getScreenHeight() and i() to ScreenUtils.getScreenWidth(). I use those directly, not getAppScreenWidth, because the mapping has to stay one-for-one. HeaderInterceptor uses getAppScreenWidth only where d() stood, not i().

The import moves from x0_2 to ScreenUtils, and the dialog should behave the same: full-screen size, centred gravity. The comment above the size lines still names x0_2, so it should probably be reworded to match. A quick check should confirm the dialog still covers the full screen in both orientations.